The master-list item decoration no longer compiles. `BasicSectionView` is generic and now exposes its span size through a getter function rather than a property. The decoration still casts to the raw type and reads `spanSize` as a property. It needs to build against the updated section view API so grid spacing keeps working.

In `MasterListBasicSectionDecoration`, the code looks up the section view at an adapter position with `findSectionViewAt` and casts it with `as? BasicSectionView`. It then reads `sectionView.spanSize` to work out which column an item lands in and whether it wraps. `BasicSectionView` takes three type parameters, so the bare cast is not a valid type. Span size is now exposed through `getSpanSize()`, so the property access fails. `MasterListController` and `FastScrollSectionIndexer` are moving to the same forms.

I'll use star projections, `BasicSectionView<*, *, *>`. The decoration only reads `itemDecoration` and the span size, so it doesn't care about the type arguments. A null cast still returns early, as before. Other readers of `spanSize` or `SpanInfo.spanCount` elsewhere still need a look. A test should check that the column and wrap calculation is unchanged: for example, with spanSize 4, column 2 and span 2 give columnEnd 3.